The paper-subject request closures are written against the old request scope and loading-mode types, whose imports point at different packages from file to file. This module needs to build and run against the app's current request type and loading enum. The topic-score save request must keep showing a blocking dialog and keep its request code.

Today this closure implements a function over HttpRequestScope and passes LoadingMode.LOADING_DIALOG to setLoadingType. The neighbouring closures import these names from inconsistent places: jetpack.state and jetpack.loading for LoadingMode, and bridge.http and bridge.request for HttpRequestScope. So the imports probably do not all resolve to one real type. Writing shims for the old names would hide that mismatch. Retargeting every closure in the package to RxHttpRequest and LoadingType gives a single consistent type. I keep this closure as it is and only swap the types: the function signature, the invoke parameter, and the enum constant, which becomes LoadingType.LOADING_DIALOG.

Nothing else in this file should change. The url still keeps its %1$s placeholder, filled from param, and setRequestCode still gets that template url so callers can tell the reuse save from the basket save. The sibling closures for preview, score-setting get, error correction, record list and delete need the same swap. The code that launches these closures probably needs a look too, to confirm it accepts the new type. A test should check both isReuse branches: each sets its own template url as the request code and asks for the dialog loading type.